In the transfer-destination ("To") configuration screen, adding, editing or deleting an entry leaves the database session in a bad state if something fails partway. If persist, remove or commit throws, for example on a constraint violation or a lost connection, the transaction stays open and the entity manager is never closed. Repeated failures can leak connections or leave locks held until the application restarts. Whatever happens during the save, each of the three operations should end with its transaction rolled back if unfinished and its entity manager closed, and successful saves should behave exactly as they do now.

Three handlers in ConfXferToView each follow the same pattern. One inserts a new ToConfigEntity, one updates or replaces the entry being edited, and one deletes the selected entry. Each opens an EntityManager, checks some precondition and returns early with em.close() if it fails. Otherwise it calls em.getTransaction().begin(), does the work and then calls commit() and close() in sequence. Nothing protects that sequence. If persist, remove or commit throws, execution leaves the method with the transaction still active and the manager still open. The table changes that follow only run after the commit succeeds, which is correct, but the database resources are left dangling.

The cleanup has to run no matter how the block exits. I'll wrap everything from begin() through commit() in try/finally. In the finally block I check em.getTransaction().isActive() and roll back if it is still active, then close the manager unconditionally. After a successful commit the transaction is no longer active, so the rollback is skipped and only close runs, which matches the current happy path. After any exception, the active transaction is rolled back and then closed, and the exception still propagates to the caller. The early-return branches before begin() already close the manager themselves, so they stay as they are.

I could add a catch block that rolls back and shows an error message through showResultMsg. That would change the behaviour users see, and it would mean choosing a message key I don't have. Swallowing the exception would also hide failures from whatever handles them higher up. Plain try/finally fixes the resource problem without changing how errors are reported, so I'll leave error presentation for a separate change. I also considered a shared helper that takes the transactional work as a lambda. With only three call sites in one class, an inline try/finally is easier to read and keeps each method self-contained.

There are a few edge cases. If begin() itself throws, the finally block still runs. isActive() is then probably false, so only close is called, which is what I want. If commit throws after the provider has already marked the transaction inactive, the isActive guard prevents a second rollback from throwing IllegalStateException and hiding the original error. In the edit path where the party ID changes, the remove of the old row and the persist of the new one share a transaction. A failure therefore rolls both back, and the old entry is not lost. The table updates after each block stay outside the try, so they only run when the commit succeeded, and a failed save leaves the UI unchanged.

Nothing else needs to change. The method signatures and the UI flow stay the same, and the existing comments about updating the table only after the commit still hold.

A test should force commit (or persist) to throw, for example with a mocked EntityManager or a duplicate-key insert. It should then check that rollback was called, that close was called exactly once, that the exception reached the caller, and that tabToList was not modified. It should also cover the success path, confirming that rollback is not invoked and that close is. For the edit case with a changed party ID, a failure must leave the original row in the database.